Our two dialog builders, CommonDialog and CommonDialog2, use different method names for the same things: layout, text, touch-outside cancelling and build. One builder even has two text setters, one for strings and one for string resources. Call sites across modules mix these styles, which makes dialog code hard to read and easy to get wrong. We want one consistent builder vocabulary. The call-call activity's dialogs should use it too, and still look and behave exactly as before: slide up from the bottom and close when tapped outside.

In BaseCallActivity, three dialogs are built through CommonDialog2.Builder: the illegal-text confirmation dialog, the language selection dialog (selLanDialog) and the service hint dialog (hintDialog). They still use the older names. Each one sets its layout with setLayout, anchors to the bottom with setFromBottom(true) and allows outside-tap cancel with setCancelOutside(true). The illegal-text dialog also fills its title and both buttons through setTextRes with string resource ids. The hint dialog already uses setText with a resolved string, so this single file mixes both text styles.

The builders are being brought onto the same Android-style names that the Kotlin call sites elsewhere already move to: setContentView, setText, setCancelable, setCanceledOnTouchOutside, setOnClickListener and build. Here the layout call becomes setContentView, and setTextRes becomes setText. setText has to accept a resource id as well as a String, because the other call sites pass CommonR.string ids straight to it. setCancelOutside becomes setCanceledOnTouchOutside. I could keep the old names as deprecated aliases, but that would keep the split vocabulary the cleanup is meant to remove. So I move the call sites instead.

The tricky part is setFromBottom(true). The unified builder expresses placement through setGravity, so I pass the value that means bottom placement, which I expect to be 2. I still need to check in the builder that 2 really maps to bottom, and not to a raw Android Gravity constant. If it does not, the three dialogs would quietly appear centered or at the top. The text resources must also still resolve against com.cyvano.res.common.R.string. The selLanDialog null check and the fact that hintDialog is rebuilt on every call both stay as they are.

Other modules have many more call sites, such as SipCallMainActivity, MomentsDetailsActivity, CommentsActivity and CollectionAddTagActivity, and they need the same rename, including CommonDialog's create becoming build. A useful check is a UI test that opens each of these three dialogs. It should confirm that the dialog is anchored at the bottom, that a tap outside dismisses it, and that the illegal-text dialog shows the expected title and button labels.